The navigation destination objects still implement an older destination contract: route getters, a parseArgs method, a getArguments method. The shared ArgsAppDestination interface now expects the Compose Destinations shape. FormationsFiltersHomeDestination no longer compiles against it. It should conform the same way its sibling destinations do, so that the navigation graph builds and can be navigated with typed arguments.

Today FormationsFiltersHomeDestination keeps the route template in a private val and exposes it through getRoute(). It overrides getRouteName() and getArguments(), and reads the Bundle in parseArgs. The interface now wants route, baseRoute and arguments as properties, argsFrom(bundle) for parsing, and invoke(navArgs) returning a Direction. I follow the pattern already used in FormationsFiltersDestination. The template becomes the overriding route. baseRoute returns routeName. getRouteName() stays as a plain, non-override function because the route initializer still calls it, and probably other code does too. The list of nav arguments moves unchanged into a getter for arguments. parseArgs becomes argsFrom with its parsing left as is, so a missing filtersList still throws.

For invoke I reuse the existing buildRoute with filtersList and currentFilter. That keeps one encoding path instead of a second serializer. The template placeholders, the navArgument names and the Bundle keys must still match. The Content call into FiltersScreen probably needs the same parameter renames the sibling got (filtersParam, navigator); I still need to check that. A test should check that invoke(args) gives the same route as buildRoute, and that argsFrom recovers the same args, including a null currentFilter.